The view holders across the online adapters still cast every findViewById result to TextView, LinearLayout or ImageView. The compiler and lint flag these casts as redundant. The lookups should read cleanly, with the same views bound to the same fields and no behaviour change.

In the ArtistsOnlineAdapter view holder, the constructor finds bottom_container and then looks up lineTwo and followers inside it. It looks up container and artwork on itemView. Each of these four lookups is wrapped in an explicit cast. Because findViewById is generic in the SDK this project probably builds against, it infers the return type from the field it is assigned to. That makes the casts noise that lint reports as redundant. I am dropping the casts and keeping the same ids, the same parent view for each lookup, and the same field types. At runtime the inferred cast still happens, so a wrong view type fails just as it does now.

The same cleanup applies to the sibling adapters, and I am doing all of them together so the codebase stays consistent. There is no logic to test. The check is that the project compiles and that the item layouts still inflate and bind as before.